The Quartz example schedules two jobs, sleeps, prints the task list, then exits while a job may still be running. A run interrupted that way can leave its task row marked EXECUTED, which vetoes every later run. The example should end cleanly so later runs still fire.

The main method in QuartzExample creates an interval task and a cron task through QuartzApi, sleeps 7000 ms, prints the result of QuartzApi.searchTask, and calls System.exit(0). The exit can land while PrintJob is mid-execution. Because the task row is apparently flagged EXECUTED during a run, killing the JVM at that moment leaves the flag set. Every following run is then vetoed, probably by a listener that reads that flag. I still need to confirm that part of QuartzApi.

The fix is to stop the scheduler and wait for running jobs before printing and exiting. I plan to call shutdown(true) on StdSchedulerFactory.getDefaultScheduler(). I'm assuming QuartzApi uses the default scheduler, so that still needs a look. A plain shutdown() without waiting would not help, because it lets the exit cut a job off just like now. Calling shutdown before searchTask also means the printed status reflects completed runs. A good check is to run the example twice and confirm that no row is left EXECUTED after the first run, and that the second run still fires its jobs.